The add-ons carousel on the storefront has a "browse all" tile, but tapping it does nothing useful from this widget: it never takes the user to the category browsing screen. Tapping that tile should open the browse-by-categories screen for the tile's category and subcategory, scoped to the current menu week and subscription, and marked as coming from the storefront. Without this, users have no path from the carousel to the full category listing.

Right now AddonsCarouselWidgetComposable wires up recipe-detail navigation, meal selection and analytics actions for the carousel, but nothing handles a click on the browse-all tile. The carousel content probably already exposes an onClickBrowseAllTile callback taking a category and a subcategory, or is getting one alongside this work. I need to check that in the inner composable and confirm it is really invoked from the tile.

Navigation in this widget already goes through actionProcessor.execute with action objects, so I dispatch NavigateTo carrying a BrowseByCategoriesRoute.Category instead of reaching for a navigator directly. That route needs a week id and a subscription id, and the widget does not have either. I inject a WeekIdProvider and read weekId() at click time rather than at construction, so the value reflects whatever week is current when the tile is tapped. I pass origin STOREFRONT so the destination screen and its analytics can tell where the user came from. Category and subcategory go through unchanged, and I still need to check whether subCategory can be null on the route.

The constructor change reaches every caller. The browse variant wraps this composable and must accept and forward a WeekIdProvider. The DI module that builds both widgets also needs to supply it. A test should pin down that tapping the browse-all tile executes exactly one NavigateTo with the provider's id and subscriptionId, the given category and subcategory, and origin STOREFRONT.